The share-topic editing sheet (EditUserShareTopicFragment) is never populated by its injector. Its error helper, image loader, stored-string preference and bottom-sheet base fields stay null, so the screen can fail when it opens. The class's injector should fill every dependency it holds a provider for.

ShareDialogMembersInjector implements MembersInjector for EditUserShareTopicFragment. It keeps providers such as refWatcher, analyticsFunctions, stringRelayOne, stringRelayTwo, f3ErrorFunctions, picasso and stringPreference. It also has static setters like injectF3ErrorFunctions, but it has no instance injectMembers that calls them. Any code that goes through the MembersInjector interface therefore gets no work done for this fragment. Sibling injectors across the project have the same gap.

I'll add an injectMembers override that mirrors the base-then-subclass order. First the four BaseBottomSheetMembersInjector setters run: object watcher, analytics functions, current fragment class name from stringRelayOne, and current screen name from stringRelayTwo. Then the class's own three setters run. The order does not matter, because each setter writes its own field, but base fields are set before subclass ones, as with the other injectors. I call the base static helpers by their fully qualified name instead of copying the field writes, so base-field handling stays in one place. Each provider's get() runs once per injection. A test should inject a fragment and assert that all seven fields hold the provided instances.